The class that carries a back-event channel, a queue of pending task listeners, or the arguments of a remote service call is very hard to follow. It implements an interface with an unclear name, whose single method is `a(...)` and takes unclear client and completion types. The helper types around it are named just as opaquely. A reader cannot tell that this is a Play services remote call that completes a task, or what the queued items and the drained task are. The class should be written against the familiar remote-call, task and task-completion types, with descriptive names throughout, and its behaviour should not change.

Today `BackEventChannel` implements `v4.l_2`, and its callback is `a(w4.g_2 client, Object completion)`. Inside, it casts the client to `g5.j_2` and the completion to `k5.h_2`. When `draining` is set, it wraps the completion in an `h5.d_2` and reads field `c` of the `v4.i_2` held in `channel`. If that request is non-null, it hands the request and callback to `remote.v`. A `RuntimeException` from that call is routed to `completionSource.a` rather than thrown. The same class also has `enqueue` and `drain`, which work on `k5.m_2` items and a `k5.g_2` task, calling `next.a(task)` outside the lock. None of these names says what it is, so each use has to be traced by hand.

The cause is naming, not logic. The method shape (a client, plus a completion object that is set with an exception on failure) is exactly Play services' `RemoteCall.accept(client, TaskCompletionSource)`. The object passed to `drain` behaves as a `Task`, and the queued items are completion listeners invoked with that task. I want the class to declare `RemoteCall<Api.AnyClient, Object>` directly, with its method named `accept`. The completion is then typed as `TaskCompletionSource`, failures go through `setException`, and `drain` takes a real `Task`.

I could keep the local interface and only rename its method. That would still hide the fact that this object is what gets handed to the Play services API as a remote call, and it would keep an indirection for no benefit. Implementing the library interface makes the contract checkable by the compiler. For the app-specific pieces that have no library equivalent, I give the existing types descriptive names: `g5.RemoteServiceClient` with `send(request, callback)`, `h5.ServiceCallback` holding the completion source, `v4.RequestHolder` with a `request` field, `v4.ServiceRequest`, `h5.RemoteApi`, and `k5.TaskCompletionListener` with `onComplete(Task)`. The coroutine block class `c.j_2` becomes `c.OnBackInstanceJob`.

Behaviour must stay identical. The cast of the client to `RemoteServiceClient` in `accept` must hold for whatever client the API passes in, so I probably need to check which client type the call is registered with. The try/catch still covers reading the request and the `send` call, and it still routes only `RuntimeException` to the completion source. In `drain`, the early return when the queue is null or already draining stays. Clearing `draining` under the same lock that sees the empty queue stays as well, and so does running each listener outside the lock. The constructor's doc comment mentions `a()` and needs to say `accept()`.

Beyond this file, every caller that constructs the class with the remote-call constructor, enqueues listeners, or calls `drain` has to use the new types. Any code that read the old request field `c` or called `v` on the client needs updating too. Those call sites still need a look across the project, since other files depend on the old names.

A test should pin down several things. `accept`, with `draining` set and a non-null request, calls `send` exactly once, with that request and a callback whose `completionSource` is the one passed in. A `RuntimeException` thrown by `send` ends up on the task via `setException` rather than escaping. `enqueue` creates the queue lazily. `drain` invokes `onComplete` on each queued listener in FIFO order with the given task. A second `drain` call made while draining returns at once without running items twice.